Letting go of the left or right key does not reliably stop the fighter, and the double-tap run (let go of a direction, press it again within 4 frames) does not reliably fire. The per-frame input handling copies the fighter's current direction back into its move direction, so a release can go unseen and a repeated direction can look like a fresh press. A release should stop the walk and arm the run, a real press should be told apart from that copy, and a jump's direction should not be cut short mid-air.

Right now advanceFrame treats any change of moveDir against lastMoveDir as key activity. A change to NONE counts as a release and arms tapDir and tapTimer, and any other change counts as a press that may start a DASH. As I understand it, handleInput writes input back into moveDir each frame, so moveDir probably never drops to NONE when the key is let go. The walk then goes on, and the release that should arm the run is lost. A moveDir that only echoes input can also be mistaken for a press.

My plan is to count a press only when moveDir changes and also differs from input, since a plain echo of input never does. I mark that input as key-driven with a new fromKeys field. For releases I read GameState.leftHeld and GameState.rightHeld, which record what the keys actually hold, instead of waiting for moveDir to become NONE. When fromKeys is set and neither key is held, I arm tapDir from input, start the 4-frame tapTimer, and clear moveDir and input. I skip this while the state is FALL, so letting go mid-jump keeps the jump's direction; the landing code already clears the direction and now also clears fromKeys, so a later release cannot arm a stale tap. The branch that clears a standing fighter's unheld direction stays, but it now resets only moveDir. lastMoveDir is then set to moveDir once per frame, after all three branches.

Tests need to set GameState.rightHeld alongside moveDir, as the level helper now does when walking to the boss. A test should check three things: releasing the key stops the walk, pressing the same direction again within the timer starts DASH, and letting go during FALL keeps the jump's course.